The card tests label themselves with tracker references such as "issue 8" in the class Javadoc and "J32"–"J39" in comments above each test. The sibling test classes (home, merchants, merchant details, web pages, account) use the same labels. A reader who doesn't have that tracker gets nothing from them, and they will go stale as the tracker changes. The comments should describe the behaviour each test checks in plain words, so that the suites read on their own. Comments that only carried a label can go.

The card test class opens with a Javadoc that describes it as payment cards "(issue 8, jobs J32-J39)", each starting from Splash, Login, Home. Six tests carry a comment that is only a job number: // J39, // J34, // J33, // J36, // J37, // J38. A few comments pair the number with a phrase, such as "J33: the checks as typed, the server's field errors, and a refused venue token". The method names already say what each test does, for example homeSendsAMemberWithNoCardToCardTermsAndShowsTheBanner or deletingACardAsksFirstAndYesRemovesIt. So a bare job number adds no meaning for anyone outside the tracker.

For the bare labels I just delete the comment line. Putting a prose sentence there would mostly repeat the method name. Where a comment holds a phrase after the label, I keep the phrase and drop the label. That covers "the checks as typed…", "with the server down, Get Started says so once and stays", "the empty view (its add button opens the card terms), and the network-error view offline", and "a delete or a rename that gets no answer from the server leaves no spinner over the list". In the class Javadoc I drop the parenthetical and keep "Payment cards, each from the app's start: Splash, Login, Home."

Two comments lean on the job numbers for their meaning, so removing the labels would lose information. The first sits above skippingCardTermsLeadsToHoldUpWhoseCloseGoesHome and reads "J35 (and J39: the terms open once)". The test name covers the J35 part, but the J39 remark is about a different property: Home opens the card terms only once. The test checks this by asserting that no CardPleaActivity is started again. I rewrite that comment in full: Home opens the card terms once, and coming back from Hold up shows the banner without opening them again. The second sits above myCardsListsTheLinkedCards and reads "J32 (reached as the app goes after linking another card) and J36's other button". I spell out what those numbers meant: My Cards, reached the way the app gets there after linking another card, and Congratulation's Link another card button.

I considered turning every removed label into a sentence of its own, but that would only echo the method names. The cleaner rule is to keep a comment only when it says something the name does not.

The sibling suites need the same treatment so the project stays consistent. HomeTest's Javadocs start with J11–J15 prefixes. WebPagesTest's start with J40–J43. MerchantsTest and MerchantDetailsTest mention issue 6 and issue 7 in their class docs. AccountTest mentions J4-J10 in its class doc and puts J4–J10 in its section divider comments. In each place I strip only the label and keep the wording, capitalising the first word where the Javadoc now begins with it. I'll also grep the test tree for any remaining "J" + digits or "issue" references, to make sure none survive in other files.

None of this touches executable code, so behaviour cannot change. The check is that the test classes still compile and every test still passes exactly as before. I also need to watch for Javadoc text that becomes ungrammatical once a leading "J14:" is gone, and for any comment that loses the one fact its label used to carry.